The import and loader classes each reach the playlist connection uid and the database through a different mix of accessors on PlaylistRepository: session.connection.uid, data.playlist.uid, config.connection.uid, session.getUid(). The wanted outcome is for all of them to use the sync manager's single, uniform way of getting the connection uid and database, so the live stream re-import reliably clears, imports and records counts under the right connection.

StreamRefreshJob currently takes a PlaylistRepository and reads the connection uid through repository.session.connection.uid in three places. It uses that uid to delete old categories, to pass to M3uParser.importLiveStream, and to set the RefreshDataModel's connectionId. The database comes from repository.psDatabase. The sibling loaders each read the uid their own way, so it is easy for them to drift apart. I am moving every loader to take PurpleSyncManager and read psData.connectionInfoModel.uid and psDatabase, rather than keeping a small shim on the old repository type.

In this job the uid has to be the same value at all three points. Otherwise categories get deleted for one connection and the count is stored under another. A test should check that after a re-import the old categories are gone for that uid, the imported items are stored under it, and the refresh marker has that connectionId with stream type LIVE. Call sites that build StreamRefreshJob still need to be checked so they pass a PurpleSyncManager.